This Android workout screen has several local names that say the wrong thing, and they make the rep and weight logic hard to follow. A value named as if it were the user's body weight is really the one extra rep added before the rep target is saved. Other buffers and parameters are called "replace", "letter" and "fileSpot" when they hold a rep-count string, the typed one-rep max, and the TextView that shows a set's weight. Please rename them so each name says what the value is. Behaviour, stored preference keys and on-screen output must stay exactly the same.

I'm working through the two reps-reached click handlers, the one-rep-max save handler and the Sets helper. In the first handler, the value read from RepsReached gets "0" put in front so an empty field still parses, and the result becomes RepNumber. If RepNumber is at least 1, the handler creates a local UserWeight set to 1 and later stores RepNumber + UserWeight under "UsersRepAmount". The second handler does the same with RepsReached2, a buffer called replace, and UserWeight2, then writes the sum through editor5. That local has nothing to do with what the user weighs. It is a fixed one-rep increment for the next target, and the current name points readers the wrong way.

The other names are vague too. In the ORM button's onClick, the "0"-padded text from ORMdata sits in a String called letter before it is parsed into finalValue. The Sets method takes a TextView named fileSpot and writes the rounded weight into it, or "20" when the result is under 20. None of these names say what the value holds.

My plan is plain local renames. UserWeight and UserWeight2 become ExtraRep and ExtraRep2. The replace buffer becomes RepsPlace2, which matches RepsPlace in the first handler. letter becomes maxText, and fileSpot becomes setView. I could have made the one-rep bump a shared constant, but that changes structure and I want this to be a naming-only pass. I'm also leaving the "UsersRepAmount" key alone, because changing it would lose values users already have saved. I'm not renaming Sets or roundNumbers either, since that reaches callers outside the scope of this pass. Because the renamed values are all locals or a parameter, nothing outside these methods needs to change. The parameter name in Sets is not part of how it is called, so every Sets(...) call site still works.

One edge case matters: ExtraRep2 must not collide with another name in the second handler's scope. prefs4, prefs6 and editor4/editor5 are already there, so I'll check nothing nearby is already called ExtraRep2 or RepsPlace2. RepsPlace in the first handler is in a separate listener, so reusing the pattern there is fine. Every use of each old name has to be updated, or the code won't compile.

Testing should confirm behaviour is unchanged. Entering 6 reps and saving should still store 7 under "UsersRepAmount". An empty field should still parse as 0 and skip the write. An ORM value that rounds below 20 should still show "20" in the set's TextView.